The client-side tests for the night cube renderer build the watching client's player by hand: they create the local player first and then move and turn it themselves, separately from the server player of the same name. The client's view therefore does not come from what the server holds, so the two can drift apart and the tests exercise a setup no real game produces. The client player should take its position and facing from its server-side counterpart, as it would when a real player logs in.

Both tests here begin by asking TestGame for a LocalPlayer and moving it with m_7678_. The first places it at 0.5, 64, 0.5 with no turn. The second turns it 90 degrees so the keeper faces west. Only after that do they fetch the server player of the same name and set its position again with m_6034_. So the client's position and facing are typed in twice, and in the keeper test the server player never gets the westward yaw at all. This matches the other client tests that are being reworked, where held items and positions were also copied by hand onto the local player, and a server tick was run to push entities across.

I want the server player to be the single source of truth and the client player to be made from it. So each test first sets up the server player. The viewer is placed with m_6034_. The keeper now gets m_7678_ with yaw 90 on the server side. Only then does the test call TestGame.localPlayer, whose result is no longer needed. I am relying on the login path in the helper carrying position and rotation across, which the sibling tests probably depend on too. The order matters: if localPlayer runs before the server player is placed, the client would start from stale state. Once nothing uses a LocalPlayer variable, its import can go.

The tests should still pin what they did before. In the first, a cube worn by another player six blocks ahead along +z orbits him on the watching client. In the second, with the camera in THIRD_PERSON_BACK, the cube's orbit starts a block east of a keeper facing west. That second case only holds if the yaw really reaches the client.